The client-config flow from `getClientConfigStatus()` swallows coroutine cancellation. When a collector is cancelled during the data-source call, the flow emits an error resource instead of stopping. Errors thrown downstream by the collector are also caught and turned into an error emission. Cancellation should propagate normally, and only data-source failures should become `Resource.Error`.

Right now `getClientConfigStatus()` wraps both the `configurationDataSource` call and the `emit` calls in one try/catch on `Exception`. Coroutine `CancellationException` is a subclass of `Exception`, so a cancelled collection gets logged as a failure and turned into an emission. Emitting from a cancelled flow is wrong in itself. Because `emit` sits inside the try, anything the collector throws while handling the value also lands in that catch. The code then calls `emit` again from inside the catch, which breaks the flow's exception transparency.

I'll have the try/catch compute the resource as a value and emit it once, outside the try block. I'll also rethrow `CancellationException` before the general catch. I'd rather not use the `catch` operator here, because the null-result path still needs its own `Resource.Error`. Tests should check four things: a cancelled collection rethrows and emits nothing; a data-source exception yields one `Resource.Error`; null yields "ClientConfig not found"; and an exception thrown by the collector propagates instead of turning into an emission.